In the scan history list, the variable holding the device's medium date formatter is named `inputFormat`, which suggests it parses input rather than formats the displayed date. It should be renamed so the date-formatting code reads clearly beside its time-formatting counterpart, without any change in behaviour.

In populateHistory, each history entry converts its unix timestamp to a Date. It then asks android.text.format.DateFormat for a medium date formatter and a time formatter, so the output follows the device locale and its 12/24-hour setting. The date formatter is stored in a variable called `inputFormat`, while its sibling is `timeFormat`. The name is misleading: nothing here parses input. It only formats the date half of the string passed into the new Item for Model.Items.

I'm renaming it to `dateFormat` to mirror `timeFormat`. The only other reference is the `.format(date)` call that produces `mediumDate`, so that call needs the same update. `dateFormat` could be confused with the `android.text.format.DateFormat` class, but the local is typed as the fully qualified java.text.DateFormat and Java resolves the lowercase name as the variable, so there is no clash. Behaviour is unchanged. The combined "date time" string stays identical, so the only check needed is that it still compiles and the history labels look the same.